The reward setup in DailyScratcherActivity uses local variable names that tell a reader nothing: the weighted pool is called `theList`, and the reward drawn while filling the remaining cells is called `rew`. Anyone reading or changing the odds logic has to work out what each one holds. The names should say what they hold. Game behaviour must stay exactly the same: the same weighting, the same winner selection and the same grid filling.

The code builds a pool that holds each available reward in proportion to its odds. Each reward gets `(odds * 1000).roundToInt()` copies. The pool is shuffled and one entry becomes `gameReward`, which is then taken out of `available`. A while loop fills `currentRewards` up to 9 by drawing from `available` and counting uses in `usage`. A reward leaves the pool once it reaches 2 uses. The pool variable is named `theList` and the per-draw variable is named `rew`. Neither name helps, so I'll rename them to `weightedRewards` and `reward`. The comment about odds below 0.0005 refers to the pool by name, so it has to change too, or it will point at a name that no longer exists. The other activities are getting the same kind of clarity rename, so this one should match.

This is purely a rename. I won't touch anything else, even though the code invites it. The `var` declarations could become `val`, and the shuffle before `random()` does nothing useful. The known edge cases also stay as they are and are only documented: an empty pool when every weight rounds to zero, and the loop depending on the count of five entries. Fixing those would change behaviour and belongs in its own change. A test can seed randomness and check that the grid always has nine cells and that the winner appears exactly three times. It should pass both before and after the rename.